The gallery activities are full of bare literals where the Android SDK already has names for the values. They include API level checks against 8 and 9, a "_data" column key, the wallpaper-changed action string, and -1 standing for both "no adapter position" and "positive dialog button". Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when copying between the near-identical gallery classes. I want these replaced with the platform's named values across the gallery activities, with no change in behaviour.

Right now this gallery activity compares Build.VERSION.SDK_INT to 8 when choosing between getExternalStoragePublicDirectory and a hand-built Pictures path. It compares SDK_INT to 9, OR'd with WallpaperHelper.isChooserSupported(), to decide whether to go through the chooser. It puts "_data" into the ContentValues used to insert a MediaStore row. It treats an item id of -1 as "no position" in onContextItemSelected and a which of -1 as the positive button in the permission dialog. It registers the wallpaper receiver with the literal "android.intent.action.WALLPAPER_CHANGED". Every one of these works. The problem is only that the reader has to trust a comment, or their memory, to know what each number or string is.

The SDK provides exact names for all of these. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. MediaStore.Images.Media.DATA is "_data". RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE are both -1. Intent.ACTION_WALLPAPER_CHANGED is the same action string. Swapping them in keeps every comparison and switch identical, and `case DialogInterface.BUTTON_POSITIVE` is still a compile-time constant, so the switch stays legal. I'm not adding local constants of my own: the platform names are the ones readers already know, and a local alias would just be one more thing to look up. Once the names speak for themselves, the comments that only translated -1 can be trimmed. The remarks that add real information stay, for example that the negative button leaves the permission unrequested and that registerReceiver must pair with unregisterReceiver in onDestroy.

I need to check the imports. RecyclerView, DialogInterface, Intent and MediaStore are probably imported here already, since the class uses them elsewhere, but I'll confirm RecyclerView in particular. The "_data=? " selection string in the query is a different case. It is a WHERE fragment, not a bare key, and I'll leave it as is rather than build it by concatenation. One literal I'm deliberately not touching is the "-1 means no theme id" check near the receiver registration. That is an app-level sentinel with no SDK name.

The sibling gallery classes (Gallery168406, Gallery170492, Gallery170559 and others) have the same pattern and get the same treatment. Some of them also use "_id", "Pictures" as a directory name, and the media-scanner action string, which map to MediaStore.Images.Media._ID, Environment.DIRECTORY_PICTURES and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Gallery170492 has its version check inverted as `< 9 &&`. That needs to become `< GINGERBREAD &&`, not a flipped condition. Some of those files may gain imports such as android.Manifest or PackageManager; I'll check each one compiles.

This is a pure refactor, so the test is that behaviour is unchanged. Four things should hold. Long-pressing an item and choosing wallpaper or share still dispatches by group id. A context item with id -1 still falls through. The positive button in the rationale dialog still requests WRITE_EXTERNAL_STORAGE and the negative one doesn't. The wallpaper-changed broadcast still reaches the receiver. The chooser path's MediaStore insert should still produce a usable URI for a freshly copied file.